When the discount entered for a sale item is rejected as invalid (equal to or above the sale total), the item still keeps the rejected value in memory, and the database connection opened for the check stays open. A rejected discount should leave the item exactly as it was.

Right now the handler strips the typed text to digits, divides by 100, and writes the result straight into the item with `setVlDesconto`. Only after that does it open the database, load the `Venda` with `vendaDAO.getById`, and compare. When `item.getVlDesconto() >= venda.getTotal()`, it shows "Valor do desconto inválido" and returns. So the check happens after the item has already been changed, and the early return skips whatever normally closes `dbSQLite`. The adapter then shows, and may later use, a discount the user was told was invalid.

I could move the comparison ahead of the setter, but the comparison reads the value back from the item. The simpler fix is to save the old discount before overwriting it, restore it on rejection, and close `dbSQLite` before returning. This matches the cursor and connection cleanup happening in the DAOs. A test should check that a discount equal to the total leaves `getVlDesconto()` at its old value and closes the connection, and that a value just below the total is still accepted.